The generated binding classes call an unreadable accessor, DataBindingUtil.d(), to fetch the default binding component. The same goes for comments that mention I() instead of the real binding step. This makes the bind and inflate overloads hard to read and keeps them out of line with the standard data-binding API. Every single-argument and three-argument overload should visibly use the default component through its real name.

In PostImgViewStub3Binding, three convenience methods pass DataBindingUtil.d() to a fuller overload that takes a component. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The name d() says nothing about what it returns. The same pattern repeats across the sibling binding classes, PostImgViewStub1/2, the vehicle layouts and ActivityVehicleModelBinding, and some of their comments also refer to I() where executeBindings() is meant. I'm renaming the call to DataBindingUtil.getDefaultComponent() in every one of these places, rather than adding a local helper or inlining null. That keeps each overload delegating exactly as before and matches the public data-binding name readers expect.

Only the callee name changes. The overloads that take an explicit component, the layout IDs and the casts stay as they are. I still need to check that DataBindingUtil actually exposes getDefaultComponent() in this build. I also need to cover the remaining generated bindings that aren't handled yet. A test should confirm that bind and inflate without a component produce the same binding as passing the default component explicitly.